The recording list adapter still uses the old Performance model type. It is used in getLastRecord, removeRecord, updateRecord and the item click listener. Related code such as TransferItem.resolveDetail and the row holders now works with the Record model type. The adapter should take and return Record everywhere it deals with a recording, so it stays consistent with the rest of the list code and keeps compiling. Its behaviour should not change.

Today the adapter imports app.model2.Performance. getLastRecord walks the items, calls resolveDetail on each TransferItem and removes entries whose detail has id 0. removeRecord and updateRecord match items against a passed Performance by getId, and OnItemClickListener hands a Performance to its caller. TransferItem is switching its detail field, setDetail and resolveDetail over to Record. The row holders switch to Record as well and compare security against Record.publicSecurityLevel. So this adapter's typed locals and signatures have to follow. I could leave the public methods on Performance and convert at the boundary, but nothing here suggests a conversion exists. Keeping two names for the same model would only spread confusion, so I rename the type in place. The loop bodies, the id checks, and the rule of removing only the first match and copying only security stay exactly as they are.

Callers of removeRecord, updateRecord and getLastRecord, and every implementer of OnItemClickListener, probably still pass or expect Performance. Those sites need a look and an update in the same change, or the build breaks. Comment.performance and the RecordEntry path inside resolveDetail must now yield a Record too. I should confirm that. A test should pin down the existing behaviour. getLastRecord should drop leading id-0 details and return the right record. removeRecord should remove just the first matching id. updateRecord should change only security. A click should deliver the Record for the tapped row.